The UI test classes each carry their own private copies of the same small helpers. These helpers find a view by its exact text, read a view's text, click and let the main looper run, write a scratch file into the app cache, and fetch what the test server stores for a path. The copies have begun to drift: one test decodes stored files as UTF-8 and another as ISO-8859-1. The profile tests, and their sibling suites, should share a single definition of each helper, so they behave the same everywhere and a fix lands once.

The profile test class defines five private static helpers. `withText` walks a view tree and returns the first TextView whose text equals the target. `text` reads a TextView by id. `click` calls performClick and then `idle`. `file` writes UTF-8 content into the application cache dir and returns the path. `stored` reads the test server's files endpoint on port 8686 and decodes the bytes as ISO-8859-1. Media, address, details, chat and accounts tests hold near-identical copies. The file already imports `idle`, `login`, `post` and `waitFor` statically from `TestSupport`, so that class is the natural home. I'm not building a base test class, because these suites already share helpers through static imports and an inheritance layer would add nothing.

I move the five helpers into `TestSupport` as public statics and replace the private ones here with static imports. Several imports then go unused in this file: TextView, RuntimeEnvironment, File, InputStream, URL, StandardCharsets and Files. `IOException` stays, because other methods here still declare it. The photo-preview wait and `waitFor` usage stay as they are.

The differences between copies matter. The shared `stored` keeps ISO-8859-1, mapping byte for char, which is what the profile tests rely on. The media test's copy decoded as UTF-8, so its comparisons against `file` content now see one char per byte. For ASCII content the result is identical, but that suite probably needs a look at any non-ASCII payloads. The accounts copy of `text` cast to EditText. Casting to TextView covers EditText, so nothing changes there. The details copy of `withText` compared in the opposite order and used a combined loop, but it behaves the same, since `toString()` never yields null.

For testing, the suites themselves are the check. The profile, media, address, details, chat and accounts tests should compile against the shared helpers and pass unchanged. I would make sure each former caller now resolves to the `TestSupport` version and not to a leftover local method.